Every dialog and page that creates a TextFieldUnit registers its list of allowed units by calling `getValueInUnits(getSupportedUnits())`. That reads like a query whose result is thrown away, not like configuration. Readers misread it, and it hides the field's real setup step. The fields should be configured through a call whose name says it sets the supported units. Behaviour must stay the same.

In CoordFields, each of the x, y and z TextFieldUnit objects is built, added to the unit broadcaster, and then called with `getValueInUnits(getSupportedUnits())`, with the return value ignored. The same pattern appears in the measure pages, the section, collision, coordinate-system and mass-properties dialogs, and probably more. The call is clearly meant to give the field its supported units, but the getter-style name hides that. I plan to use `setSupportedUnits` on TextFieldUnit. I still need to check how it relates to the current `getValueInUnits(int[])` overload, and whether any caller actually uses that method's return value, before I retire it.

The change is a rename at every call site. I am keeping the order (construct, register listener, set supported units) so that construction and listener setup stay as they are. Since this spans many files, I have to find every caller, including the ones I haven't looked at yet, or the build breaks. A test should check that a TextFieldUnit configured this way accepts and converts the same units as before, and that switching units through the broadcaster still works.